ActionClickListener4 no longer matches the classes it dispatches into. Several call sites use names that the bottom sheet, voucher screen and search screen no longer expose, and the menu-action branch casts its owner to a handler type the caller does not pass. The listener needs to compile and work against the current APIs so that account creation, voucher description picking, menu actions and search clearing still behave.

The listener switches on an action code and casts `owner` and `payload` to whatever each branch expects. Case 4 builds the create-account sheet with a default party type: "مورد" when the invoice type contains "مشتريات", otherwise "عميل". Case 6 fills the voucher description, moves the cursor to the end, and closes the autocomplete dropdown last, because setText can reopen it. Case 7 invokes a menu callback with the profile and the view. The search branch clears the field and re-runs the search with an empty query. Those call sites reference `newInstance`, `etDescription`, `MenuClickHandler` and `performSearch`. The target classes probably now expose `newCreateAccountSheet`, `descriptionInput` and `filterResults`, which I need to confirm. The owner in case 7 is probably a plain Kotlin two-argument function, which matches related code that now builds on kotlin's own `Lambda` and `IntRange`.

I'll rename the calls and keep each branch's behaviour, comments and ordering unchanged. For case 7 I'll cast to a generic `(Any?, Any?) -> Any?` rather than keep a custom interface. The cast still checks that the owner is a two-argument function, so a wrongly paired actionId whose owner is some other type fails at the cast rather than later at invoke time. Tests should check three things: purchases invoices default to "مورد", the dropdown ends up dismissed with the cursor at the end, and clearing the search passes an empty string.